Playback of remote AVI recordings misbehaves near the end of a file. If the buffer runs low close to the end, the last frames are never shown and playback just sits waiting. After the end has been reached, seeking back to an earlier date does not start reading again. Frame reads can also be requested again before the previous one has finished. Playback should run to the true end, and should resume cleanly after a seek from the end.

The reader loop sends MSG_AVI_READ whenever readComplete is true, the buffer is below seven-eighths of vFrame.size(), and setCurrentFrame succeeds. It never clears readComplete there, so it can queue a second read while the first is still pending. I clear readComplete just before sending. The read handler probably sets it back to true when done, but I still need to check that. In seek(), an EOF state is accepted but left as MSG_FILE_EOF, so after the seek the reader still thinks the file is finished. I reset it to MSG_AVI_GET_FRAMES before calling seekFramesByDate.

The stall comes from the underrun guard. While needBuffer is set, the player waits until vFrame.count() reaches vFrame.size()/2. Near the end of the file there may never be that many frames left, so it waits forever. I keep the half-full rule, but let it go ahead once readAviFileSteps is MSG_FILE_EOF and at least one frame is buffered. An empty buffer at EOF still waits. Tests should cover three things: a short tail after EOF plays to its last frame, a seek after EOF buffers and plays again, and only one read is in flight at a time.